The confirmation dialog shown before deleting an address in the address edit screen is built with unclear single-letter builder calls, so it is hard to tell which text is the message and which button triggers the deletion. The dialog should be written with the library's normal builder calls, showing the message, OK and Cancel, and deleting only when the user confirms with OK.

Today the action-bar click handler builds a MaterialDialog with calls named b, d, f, a and e. Their meaning is unclear, and they probably do not match the library's public builder API. Letters are not even used consistently across the project: in another screen the positive label goes through c. So I cannot rewrite them by name. I have to rewrite them by role, judged from their arguments. The confirm_delete_address string is the content. btn_ok is the positive text and btn_cancel the negative. The SingleButtonCallback belongs on onPositive, because the comment says deletion runs only after the positive button. The final e() is show().

I prefer calling the real builder methods over adding my own aliases, because aliases would keep the meaning hidden. The same rewrite is needed in the other dialogs, such as the call and checkout dialogs, and in the RxPermissions request calls. A test should pin down that Cancel leaves the address in place and does not finish, and that OK runs the deletion and then finish().